The cell range types in the org.apache.poi.hssf.b package carry single-letter names, b for a range and d for its base, so every signature and field that holds a range reads as an opaque letter. In the hyperlink edit command, the sort-state reader, the border helpers, the formula functions and the dialogs, it is hard to see that a value is a cell range at all. The range classes should have descriptive names across the codebase, with behaviour left as it is, so that code handling selections and references is readable.

EditHyperlinkCommand stores its selection and the old link range as org.apache.poi.hssf.b.b. It reads the selection back from the RandomAccessFile through that class's constructor, and in applyLink it compares each existing link's range, from link.a(), against the selection with d(). None of that logic needs to change. Only the type names are the problem. The class b is a cell range built from first and last row and column plus a sheet index. It extends d, which seems to hold the fields a, b, c, d and e and the static helpers that produce column names, cell names and quoted sheet names. I plan to rename them CellRangeAddress and CellRangeAddressBase, which matches what they hold.

I am renaming the types only, not the members. The short method and field names such as a(), d(), range.a and range.e stay, because renaming them as well would reach into many more call sites and make this a much riskier change. I also keep the fully qualified references rather than adding imports, so no other class whose short name is CellRangeAddress can clash.

Every user of the two classes has to move in the same change or the build breaks. That includes SortStateReader, RangeBorders, the INDIRECT and ADDRESS code in Functions, ConditionalFormattingRulesDialog, and the listener signatures in ProtectRangeManagerDialog, which have to keep matching their interface. I still need to check the rest of the project for leftover references to b and d, including implementers of the range listeners. A test should confirm that a saved hyperlink edit still restores through the file constructor, and that reference parsing and formatting such as "Sheet1!$A$1:B2" behave exactly as before.